The location criteria wrapper treats horizontal and vertical accuracy as one shared value. Setting FINE or COARSE through either setter should read back as that same value from either getter. A no-requirement value should still be accepted and give a usable location provider. Today this shared round trip is not reliable.

Today both setHorizontalAccuracy and setVerticalAccuracy hand the value to super.setAccuracy. That mixes the platform's two accuracy scales. setAccuracy is meant for the coarse FINE/COARSE pair, while setHorizontalAccuracy expects the HIGH/MEDIUM/LOW scale. Routing the horizontal override through setAccuracy probably depends on platform details of how setAccuracy stores its value, and that is fragile. I want the stored value to be the horizontal accuracy itself. So the horizontal setter translates FINE to HIGH and COARSE to LOW, then calls super.setHorizontalAccuracy. getAccuracy already maps those back to FINE and COARSE.

Any other value, including NO_REQUIREMENT, passes through unchanged. On the platform, FINE and LOW are both 1, and COARSE and MEDIUM are both 2. Because of that, this class reads its input only with FINE/COARSE meaning. The vertical setter calls our own setHorizontalAccuracy, not super, so both setters share the mapping. I update the class comment to match. A test should set FINE horizontally and read it back through getVerticalAccuracy. It should set COARSE vertically and read it back through getHorizontalAccuracy. It should also check that NO_REQUIREMENT still yields a non-null provider from LocationProvider.create.